The map activity has a private helper with a misspelled name, getYourBallon. Its name should read as correct English so the code is easier to read and search. This is part of a wider cleanup of misspelled identifiers across the app's activities. Behaviour must not change.

In ActivityMap, the private method getYourBallon reads the "pref" SharedPreferences and reopens a saved map selection. Its Javadoc says "PRE_GEOPOINT" is reset to "PRE_GEOPOINT_N" so the same selection is not opened twice. It has two callers. One is the UPDATE_MAP handling, which calls it once while isLoaded is false and then sets isLoaded. The other is the resume path, which calls it only when isLoaded is true, so it never runs before mSitesOverlay exists. The only problem is the spelling.

I'll rename it to getYourBalloon and update both call sites. Because the method is private, no other class can call it, and the compiler will catch any call I miss. The guard logic and the preference handling stay untouched. No new test is needed beyond a successful build. The same kind of cleanup is happening in ActivityExchangeRates, ActivityKFF and ActivityDetail.